In the search adapter's doSearch, the local variables are called s and s1, which says nothing about what they hold: the typed keyword and the field's hint. That makes the empty-input fallback hard to follow. Rename them for readability, without changing behaviour.

Right now doSearch hides the soft keyboard and reads the trimmed text from etSearch into s and the hint into s1. If s is empty, it checks s1. When the hint is "请输入关键词" or "大家正在搜", it shows the "请输入将要搜索的关键字" toast and returns. Otherwise it uses the hint as the query. After that it records the search history and calls search. The logic is correct. The names just hide that one value is user input and the other is a fallback. I'll rename them to keyword and hint, in line with the similar performSearch, where s is to become hint alongside key.

This is a pure rename. The placeholder strings, the toast text, the order of calls and the cast of getHint to String all stay as they are. If the hint were ever null, hint.equals would still throw, just as s1.equals does now. A test only needs to confirm three things: typed text searches as is, an empty field with a real hint searches the hint, and an empty field with a placeholder hint shows the toast and does not search.